The recently viewed products screen no longer builds against the current shared code. The product list adapter, the recently viewed view model and the compiler's rules on `when` have all moved on, and this fragment still uses the older forms. It needs to build again and behave exactly as before. Add to cart, cart quantity changes, product taps and option lookups must still work. The countdown cart update must still fire. The empty-history case must still stop the shimmer and show the empty view. The cart count must still reach `MainActivity` when the screen is destroyed.

Right now the fragment builds its `ProductListAdapter` inline, passing four lambdas that route to `addToCart`, `clickCartNumber`, `clickProduct` and `doGetProductOptions`. It registers the countdown listener with `viewModel.setCountDownOperatorCallback(...)` and tests for history with `viewModel.isNotEmpty()`. The adapter is now constructed with no arguments. `ProductRecentlyAdapterFactory` already builds it that way and wires clicks through `ProductRecentlyClickListener`. The view model exposes the callback and the emptiness check as properties. So every one of these call sites is out of date.

I'll pass the existing factory to `lazy`, so the adapter comes from a single place. I'm not keeping a second inline construction, because the adapter no longer takes those lambdas. The factory currently says it returns a `BaseQuickAdapter<SimpleProduct, BaseViewHolder>`. That won't satisfy the `adapter: ProductListAdapter` getter, so the factory's return type has to be narrowed to `ProductListAdapter`. The listener probably calls back into the fragment's handlers, but I still need to check that all four paths, including the options lookup, are covered. The countdown listener becomes a property assignment, and the object body stays as it is. The history check becomes a property read with the same negation.

In `onDestroy` there is a `when` on a Boolean with only a `true` branch. The compiler now requires Boolean `when` statements to be exhaustive, so I'll add an empty `false` branch, which changes no behaviour. The comparison fragment moves to the same view-model property in this change. A test should pin a few things down. Tapping an item or its cart controls should still reach the right handler. An empty local history should hide the shimmer and show the products container. Destroying with pending cart changes should still call `doOtherFragmentUpdateCartNumberWhenDestroy`.